The text field input helper contract now exposes keyboard options and the input and value validators as functions rather than properties, and the password helper no longer fits it. It needs updating so password fields keep their keyboard type and NetBank password validation.

Today TextFieldInputHelperPassword overrides three properties: keyboardOptions, set to KeyboardOptions with KeyboardType.Password, plus inputValidator and valueValidator, bound to InputValidatorNetBankPassword and ValueValidatorNetBankPassword. The TextFieldInputHelper interface is moving to accessor functions, and TextFieldUnderlined is switching to call inputHelper.getKeyboardOptions() and to default to TextFieldInputHelper.default. So these property overrides no longer match anything. I will make each one a function override returning the same value. I won't keep the properties and add separate bridging members, because that leaves two ways to read the same thing.

One real difference is that getKeyboardOptions() now builds a new KeyboardOptions on every call instead of holding one instance. That seems fine, since it is rebuilt from the same arguments each time. The validators are the same objects as before. getTransformation stays as it is. Any other TextFieldInputHelper implementations probably need the same conversion, and I still need to check them. A test should confirm that the password helper reports KeyboardType.Password, returns the NetBank input and value validators, and returns PasswordVisualTransformation whether the field is focused or not.